When a batch run of the Abbot host is pointed at a results directory that does not exist yet, the result files are not written there. A load failure for a missing extension should still produce its result file, even if the configured results folder (possibly nested several levels deep) has to be created first. Batch users should not have to create the folder by hand before each run. Otherwise a CI job loses the evidence of what failed. The existing batch test should keep passing, and this new case should be covered too.

In the add-in's batch path, AbbotAddin sets the runner's results directory from the configured oracle.abbot.results.dir using URLFactory.newDirURL. As far as that code goes, nothing makes sure the directory exists. The existing BatchRunTest hides the gap because it always calls m_folder.newFolder("results"), so the folder is there before the host starts. With a fresh path like "new/results", writing ABBOT-missing.LoadFailure.xml probably fails because the parent folders are missing. The fix belongs right after setResultsDir: call URLFileSystem.mkdirs on runner.getResultsDir(), so the nested parents get created too. Doing it once, at the place where the directory is decided, is simpler than guarding every result writer.

To test this, I want a second scenario. That means the process-spawning body of the current test has to become reusable. I'll pull it into a private runHost(extensions, results) helper. The helper builds the properties file, launches examples.AbbotHost in its own JVM with this JVM's input arguments, waits up to three minutes, and asserts a zero exit value, using the log as the failure message. Ide.quit() ends the JVM, so a separate process is still required.

Calling the helper from more than one test raises a naming question. The fixed names "abbot.properties", "home" and "host.log" would clash if the helper ran twice in one temporary folder. I'll use the no-argument newFile() and newFolder() instead so the names are unique. In the first test the caller still creates "results" itself. In the new test the results path is built with new File(m_folder.getRoot(), "new/results") and deliberately left uncreated.

The new test configures only "missing" as the extension. It then asserts that ABBOT-missing.LoadFailure.xml exists under the not-yet-created nested path and that its suite name is "missing". That pins down both the directory creation and the load-failure reporting. Because runHost asserts exit code zero, the test also confirms the host still quits cleanly. The original test keeps its assertions on the sample and quit suites unchanged.